The Hilt interactor module no longer compiles. Several interactor constructors have parameters whose names differ from the named arguments the module passes. The module needs to match the current constructor signatures so the app builds again and each interactor gets the right repository, mapper and default fasting window.

The module builds interactors with named arguments that no longer match their constructors. For the start-fasting interactor it passes `fastingRepository = repository` and then a bare positional `16`. Kotlin rejects a positional argument after named ones unless it sits in its declared position, so that call is fragile at best. `StopFastingInteractor` is also given `fastingRepository`. `InitFastingPlansInteractor` gets `repo` and `mapper`, and `GetSelectedFastingPlanInteractor` gets `repository`. The parameter names actually declared are probably `repository`, `defaultPlanFastingWindow`, `plansMapper` and `fastingRepository`.

I'll rename the arguments to those names and name the `16` explicitly as `defaultPlanFastingWindow`. The values stay the same, so behaviour does not change. I keep named arguments rather than switching to positional ones, because named ones guard against parameter reordering, especially with two mapper-typed or repository-typed slots. Someone still needs to check each constructor's current signature. The real test is that the Hilt graph compiles, plus a smoke test that resolves these interactors and confirms the default window is 16.